The presenters no longer compile against the current basic library. It exposes a different presenter base class and a different import path for the observer helper. RoomPresenter and the other presenters need to be brought back in line with the library so the video app builds again.

RoomPresenter currently extends BasePresenter<RoomVideoApi, RoomView> and imports createObserver as a top-level function from com.lanlatra.basic.callback. The library now provides BaseMvpPresenter, and createObserver lives on ObserverFactory. I'll switch the supertype and import ObserverFactory.createObserver by name. That keeps every existing createObserver call unchanged. Writing ObserverFactory. at each call site would also work, but it only adds noise to many presenters. I'll keep the constructor taking context and the RoomActions interface as they are.

The same migration has to happen in the sibling presenters. Some of them import createObserver from the rx package, and some override differently named model factories such as makeModel, createView or create, which should probably all become createModel. Before relying on it, I still need to check that RoomPresenter's own model factory override matches BaseMvpPresenter's abstract method. For testing, a full compile of the module settles most of this. A quick presenter test can then confirm that getModel() still returns the expected model.